The priority of a queued Bluetooth command is stored in a field called `extra`, and only a class comment explains what it means. Anyone reading the queueing or send loop code has to guess what "extra == 1" means. The priority should be named for what it is, so the queue logic reads clearly.

Today, when a command is enqueued, its priority is written into `SimpleMessage.extra`. A priority of zero or below goes to the back of `commandQueue`, and anything else is handled by the other branch. Inside the send loop, while a non-priority message is being retried and nothing has been sent yet, the service looks at the head of the queue. If that message's `extra` is 1, it pulls it out and sends it first. The behavior is fine. The problem is that `extra` says nothing about its purpose, so its meaning lives only in the class doc comment.

I'll rename the field in `SimpleMessage` to `priority` and update the comment to match. Adding an accessor or an enum would be heavier than this one-field clarification needs. Every reader of the field has to follow. In this service that means the check in the send loop, the head-of-queue test, and the assignment at enqueue time. Other code that uses `extra` probably exists and still needs a search, because it will fail to compile. The comparisons stay exactly as they are, so a test should confirm that a priority-1 message still jumps ahead of a priority-0 message waiting to resend.